The payment and socket code types its callbacks with a mix of local functional types such as NullaryFunction, UnaryFunction, a_2 and l_2. The same lambdas therefore cannot pass cleanly between classes. These callbacks should all share the standard Kotlin function interfaces, so callers and implementers agree on one type and casts stop breaking.

In TaskDispatcher, case 4 casts the stored argument to NullaryFunction and uses it as onPortChecked. This happens on every case 4 dispatch, whether or not the received bytes arrive before niceCatHandler.finished is set. The class already implements kotlin.jvm.functions.Function1, so it is an odd mix. Elsewhere, callbacks are built as ProgressAction, DelayedDismiss or MainActionTask, and those are moving to Function0/Function1. Whatever gets passed in as the argument will then be a Function0, and a cast to NullaryFunction would probably fail at runtime unless the two types happen to be related. I'd rather switch the import and the cast to Function0 than add adapters or keep both hierarchies alive.

This is only a type change. The finished check and the late-reply dropping stay as they are. The same swap is needed in MultiAdapter, TossPaymentHandler, FrontSocketClient and the other implementers, and any remaining uses of the old names still need a search. A test should dispatch case 4 with a Function0 argument before and after finished is set. It should confirm there is no ClassCastException and that the late reply is ignored.